The change-location screen misbehaves at the edges. With no profiles installed, tapping the country flag should do nothing, but it tries to connect anyway. With only stealth-mode profiles, tapping "random" should quietly do nothing, but it crashes. A closed screen should stop reacting to VPN state changes. Users should not hit crashes or stale UI updates in these cases.

Right now, when the flag is tapped and we are not connected, ChangeLocationActivity goes straight into the connect path even if currentCountry is null. That happens when no profile files exist and the countries list is empty. The random pick builds subCountries from the non-stealth entries and calls randomizer.nextInt(subCountries.size()). If only stealth profiles exist the bound is 0, and nextInt throws IllegalArgumentException. The activity also registers itself as a VpnStatus state listener and never removes it, so a destroyed screen keeps receiving state updates and keeps touching its views.

My fix guards the flag path with currentCountry != null. For random, an empty subCountries now resets initiatedConnection and returns, so later taps still work. I add an onDestroy that calls VpnStatus.removeStateListener. I also reset initiatedConnection in the connect catch block so a failure does not lock out taps. Tests should check three things. With no profile, a flag tap starts no activity. With only a stealth profile, a random tap starts no service and isConnected stays false. On a destroyed screen, LEVEL_CONNECTED leaves disconnectButton invisible.